The database helper's public methods carry numeric suffixes such as getInstance2, fetchRawQuery2 and deleteAll2. These hint at other versions that do not exist and make call sites harder to read. I want plain names used everywhere, including in the tests, with no change in behaviour.

DbManager currently exposes getInstance2, fetchRawQuery2 and deleteAll2, and it builds its tables through getCreateTableQuery2. AddDDayActivity also has its own suffixed helpers, saveImage5 and finishWithResult2. Why the suffixes exist is unclear, and I don't see a second variant they need to be told apart from, so they are noise. I'm renaming them to the plain names rather than adding unsuffixed wrappers next to the old ones. Keeping both would leave two entry points for the same singleton and cursor fetch, and that is exactly the confusion I want gone. The comment in the DbManager constructor that refers to getInstance2 has to follow the rename too.

Since this is a straight rename, every caller needs to move with it. That covers the activity and the tests: this backup test's titles and insert helpers, DDayJobsTest and DbManagerTest. I still need to check the other callers and the DbBase side of getCreateTableQuery so nothing still refers to the old names. The compiler will catch any I miss. The existing DbManagerTest already pins down the behaviour I must keep. It checks insert, update, fetch and delete, that deleteAll returns false on a table that is already empty, and that a version-1 database throws SQLiteException on fetch. Once it is ported to the new names, it should pass unchanged.